In ComponentHub, the URL-handling methods resolveAssetUrl and getProperLoader take a parameter named s1. The name says nothing about what callers pass, which makes the code harder to read and review. Give the parameter a descriptive name that reflects that it is an image URL, without changing either method's behavior.

Both methods take a single String called s1. In resolveAssetUrl it is the starting value of a fold over the registered AssetUrlResolver list, and it gets rewritten to the android_asset divkit folder when it begins with "divkit-asset". In getProperLoader it is cut at the first '?' (or kept whole when there is none) and tested for a ".svg" suffix to choose between the holder in secondary and the ImageLoader in primary. In both places the value is an image URL, so I rename the parameter to imageUrl in both signatures and in every use inside getProperLoader's substring and indexOf expression. The fold lambda already calls its accumulator url, so it does not clash.

This is a pure rename with no behavior change. The query-stripping, the null fallback to primary, and the asset rewriting stay exactly as they are. Kotlin callers that use named arguments with s1 would break, so I probably need to search for "s1 =" at call sites. Existing tests should pass unchanged. The ones worth keeping confirm that "a.svg?v=2" picks the SVG loader and that a "divkit-asset://" URL maps to the asset path.